The confirm-training detail screen no longer builds. It looks up its views through an id class that the generated resources do not provide. Its confirmation dialog also implements a button-callback interface that MessageDialog no longer offers under that name. Several other screens break the same way, so the app cannot be assembled.

The screen should compile again and behave exactly as before. It should show the training's date, time range, subject, coach, duration, both confirmation statuses with signatures and times, the evaluation area and the step grid. Confirming in the dialog should still submit the result.

The activity fills its layout in the method that reads mTrainBean from the intent extras, and in initView, which binds the title bar, the button row and the two confirm texts. Every lookup goes through findViewById with constants taken from R.ViewId. Android's generated resource class puts view ids under R.id, and the other screens in the app already use R.id. So R.ViewId probably does not resolve, and each of these lines fails to compile. Nothing about the ids themselves is wrong. train_date, train_clock, coach_confirm_sign, gv_step, title, lay_btn, confirm_valid and the rest are ordinary layout ids, and only the class that qualifies them is off.

The second break is in showDialog. It builds a MessageDialog with the title "提示", the caller's message and the buttons "取消" and "确认", then passes setListener an anonymous MessageDialog.ButtonClickListener. The other callers of MessageDialog now pass MessageDialog.ActionListener with the same onSureClick(View) override. I read that as the dialog's callback type being named ActionListener, so this file has to follow it. I will keep the override bodies as they are, so that a sure click still calls doConfirm(mResult).

I am choosing to fix the references, not to reintroduce the old names. I could add a ViewId alias or a deprecated ButtonClickListener subtype inside MessageDialog, but that keeps two names for one thing and still relies on a class the build does not generate. Using the standard R.id and the dialog's real interface name matches what the rest of the project is converging on. That includes the other activities where the same substitutions happen, and the places where the progress dialog's message setter becomes setProgressText. This file does not call that setter, so it needs no change for it.

The behaviour of the screen should not move at all, including its existing quirks. Blank fields from mTrainBean still become empty strings. The clock still shows a bare "-" when both times are blank. The duration text gets "分钟" appended only when it is present. Signatures still load through GlideApp into the two image views. The evaluation block keeps its current handling of generalstar, which the comment above it describes: a single star image is added, a non-numeric value is ignored, and a number outside 0..5 adds an empty ImageView. The step grid still starts with the coach-confirm and student-confirm tabs. I will not touch any of that here. The only things that change are how ids are qualified and the name of the listener type.

The rest of the class still needs a look for any remaining R.ViewId use or other dialog callbacks, outside the stretches I am editing. Every other screen that still references either old name also needs the same treatment, or the build stays broken. The anonymous listener may need more overrides than onSureClick, for example a cancel callback. If so, those must match whatever ActionListener declares, and I should check that against MessageDialog and not assume the old interface's shape.

For verification, the first bar is that the module compiles. After that, a check on this activity should open it with a TrainBean extra holding known values and assert that each TextView shows the expected text: the joined start-end time, the duration with its unit, and the status labels from getStatus. It should also confirm that the title bar and the confirm buttons are found and not null. A dialog test should press the sure button and verify that the confirm request goes out with the chosen result, so that the listener rename did not disconnect the callback.